In the affirmations list, rows sometimes show the wrong text color after scrolling. A row that was highlighted keeps its highlight text color when it is reused for a plain or Manika-style item. Each row's text should always match its own style.

The adapter's TitleVH holders get recycled, and onBindViewHolder picks a style for each item through local style functions. The two non-highlight styles, including applyManikaStyle, set the picture's backgroundTintList but never touch affirmationText's color. applyHighlightStyle probably changes the text color, so that color stays on the view when the holder is rebound to an item using another style. Every style that is applied has to set all the properties any other style changes.

Rather than hard-coding a color resource to reset to, I'll capture binding.affirmationText.textColors once when the holder is created, before any style touches it, and store it in TitleVH. Both non-highlight styles then restore that ColorStateList. This keeps whatever the layout or theme defines, including state-based colors. A test should bind a highlighted item, rebind the same holder to a plain and a Manika item, and check that the text colors equal the originals.